The per-connection settings object that NvConnection builds and exposes is named StreamConfig2. That name is unclear and easy to confuse with the separate stream configuration it wraps. Give it a name that says it holds connection settings, so callers reading the code can tell the two apart.

NvConnection builds a StreamConfig2 from the context in its constructor. It fills in the listener, the nested streamConfig, the RTSP TCP port and other values taken from appSub. It then hands the same object out through both getSettings() and getConfig(). The object is really a bundle of connection settings that holds a stream config inside it. The "2" suffix hides that and invites mix-ups with the stream config itself. I am renaming the type to ConnectionSettings and keeping the field name config, the constructor logic and both getters as they are. Any rename of members would spread the change further with no gain.

The class file itself needs renaming. Every other caller of getSettings() or getConfig(), and every other reference to StreamConfig2 across the project, probably also needs updating, and I still need to search for those. Behaviour should not change, so the main check is that everything compiles and existing connection tests still pass.